BrandGoodsDetailViewModel no longer builds against the updated base view model and request helper. The arguments intent is now read differently, and the request callbacks were renamed. The screen must still load by design id and show toasts for failures and exceptions.

Right now onCreate reads the "id" extra through the argumentsIntent property. The IM start request passes two failure handlers besides success. One is error, taking code and msg, which toasts msg. The other is exception, taking a throwable, which toasts its message. The shared base and request helper probably changed alongside this. The intent is now reached through getArgumentsIntent(). The callbacks are now named failed for the code/msg case and error for the throwable case. So this file no longer matches those signatures.

I move the intent read to the accessor function and rename the handlers. The risky part is the name swap. "error" used to mean the business failure and now means the throwable case. So I map by signature, not by name. The two-argument code/msg lambda becomes failed, and the one-argument lambda becomes error. That keeps each toast on the same path as before. Other view models using this helper probably need the same remapping, and that still needs a look. A test should check two things: a failed response toasts msg, and a thrown exception toasts it.message.